Several Robolectric tests, among them the sleep-service dialog test, press buttons by calling performClick() on views found by id. That fires the click listener even if the view is hidden, disabled, covered or in a dialog that has closed, so a test can pass when a real user could not press the button. All taps in these tests should go through the shared tap helper, so that each press behaves the way a user's touch would.

In DialogSleepCenterTest some presses already use Screens.tap, such as the one on "休眠服务" and the one on "确认休眠". Others still call findViewById(...).performClick() directly: the VIP tab layout, the sleep dialog's tv_positive and iv_protocal, btn_selecttime, and the date picker's tv_positive. performClick() calls the listener without checking that the view can actually be touched. Mixing the two styles means some steps are checked the way a user would meet them and some are not. I will wrap each of those views in Screens.tap. That is better than adding visibility or enabled asserts by hand at every call site, because the helper is where that rule already lives.

The same pattern appears in other tests: MeitiVipServiceFragmentTest, VipRereadActivityTest, LaunchApp, GuidePageActivityTest, ChapterPlayActivityTest, GenLiveActivityTest, AnswerReportActivityTest, LogUploadTest, ScreenShotShareDialogTest, StudyProgressUploadTest and UpdateServiceTest. I will change them all, adding the Screens import where a file lacks it. One thing I still need to confirm is that Screens.tap accepts a plain View found inside a dialog, as well as the results of withText. Screens.tap is probably stricter than performClick, so the wanted result is that every test still passes. If one fails now, that likely means a view the test used to press is not really tappable, and I should look at the app rather than loosen the helper. The toast messages and the order of dialogs in the sleep flow should stay as they are.